Parameter names in the home screen's SK Pay validation flow are unclear. The error handler and its subscriber lambda call the failure `e1`. The register-button callback in the card error dialog uses `dialog1` and `which1` while the later-button callback next to it uses `dialog` and `which`. These names read like leftover placeholders, so anyone maintaining the SK Pay error handling has to decode them. The names should say what each value is, the two dialog callbacks should match, and runtime behaviour should stay exactly as it is.

Today `requestSkPayValidation` subscribes to `SkPayExtensionKt.checkValidation(payHelper)`. It sends the card map to `validateSkPayCards` and any failure to `handleSkPayError`, with the failure named `e1`. `handleSkPayError(Throwable e1)` checks whether it is a `SyrupPayException` and switches on its code: -11 calls `showCardInvalidPopup(-11)`, and -10 has its own case. It then logs every error through `FirebasePassengerLogger` with the text "SK Pay 유효성 체크 error : " followed by the value. In `showCardInvalidPopup`, the register callback takes `(dialog1, which1)` and the later callback takes `(dialog, which)`. That mismatch is the clearest sign the names were never chosen on purpose.

The fix is to rename `e1` to `throwable` in the lambda, the handler signature and its body, and to rename the register lambda's parameters to `dialog` and `which` so the two callbacks match. The two lambdas are separate scopes, so reusing the names causes no clash. The `pageId` capture and the calls to `onCardRegisterClicked` and `onCardLaterClicked` stay the same. I keep `throws Exception` on the handler, because the lambda it is called from is probably an RxJava `Consumer`, which is allowed to throw. I also keep the explicit `Consumer<Map<String, SyrupCardData>>` cast, since it probably exists to resolve the `subscribe` overload. Other files are getting the same cleanup: `onNewToken(String s)` becomes `token`, and a `passengerId` local that actually holds the access token becomes `accessToken`.

This is a pure rename, so nothing should need a new test. The checks worth keeping are that SyrupPay code -11 still opens the invalid-card popup, the -10 path behaves as before, other errors still produce no popup, and every error is still logged with the same message prefix.